The ChatDeleteDialog popup imports and applies an annotation, androidx.annotation.o0_2, that the AndroidX annotation library does not provide. The file therefore won't compile. It should use the standard non-null annotation on its Context constructor parameters so the chat module builds again.

ChatDeleteDialog extends CenterPopupView and has two constructors, one taking only a Context and one also taking a ConfirmListener. Both mark the Context parameter with @o0_2, imported from androidx.annotation. I can't tell what o0_2 is meant to be, and it is not one of the AndroidX annotations. The import can't resolve, so the class fails to build. The intent is clearly a nullness hint on a required Context, which is what androidx.annotation.NonNull expresses. I'll switch the import and both parameter annotations to NonNull and leave the constructor bodies alone, since they work already.

The same odd names appear in the other dialogs in this module and in the generated databinding impls (q0_2, i_2, l_2), so I'll fix those in the same pass. Otherwise the module still won't compile. I should also check the rest of the project for any leftover uses of these names. There is nothing behavioral to test. A successful compile of the module is the real check, and constructing the dialog from a caller should still work.